The Parcelable model classes for deals and accounts, such as DealSafetyOrder, DealFunds, DealCondition and ConnectableAccount, do their parameter null checks and field equality through an unclear helper, t_2, with methods i and d. Readers have to look up what those calls mean, and the class comments mention t_2.i by that name too. The classes should use the standard Kotlin runtime null-check and equality calls, so their intent is plain from the names. Behaviour must not change: the same non-null checks with the same parameter names, and the same equality results.

DealSafetyOrder calls t_2.i(price, "price") and t_2.i(filledPercent, "filledPercent") in its constructor. It makes the same kind of call on the Parcel argument in writeToParcel and on the parcel argument in DealSafetyOrderCreator.createFromParcel. equals compares price and filledPercent with t_2.d. From how they are used, i is probably a non-null parameter check that takes the parameter's name, and d is probably a null-tolerant equality test. The readable equivalents in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. I would rather call those than keep an unclear alias or add a local wrapper. They are the calls readers already know, and the project is probably already on the Kotlin runtime since it uses Compose's StabilityInferred. I still need to check that t_2.i and t_2.d really match those semantics before I swap them everywhere.

I only change the calls, the import and the class comment. That comment names the check that both fields go through at construction, so it should name the new call. The checked arguments and their name strings stay exactly as they are. The Parcel read and write order stays untouched: price is written first, and the creator reads it into a local before it reads filledPercent. hashCode still dereferences both fields directly, which only holds because the constructor rejects nulls, so that check must not be dropped.

The same swap applies to the sibling models, DealFunds, DealCondition and ConnectableAccount, and probably to more files in the package. Their comments also name the check and need updating. Once nothing references t_2, its import can go everywhere. A test should construct DealSafetyOrder with a null price and confirm it throws and that the message names "price". It should confirm that equal values compare equal and hash the same, and that a parcel round trip gives back an equal object.